Our logging facade in the `logging` package is still called `Logger2`, and every presenter and dialog that logs imports it under that name. The "2" suffix says nothing to a reader and suggests there is some other logger to choose between. We want all call sites, including the sleep month and week presenters, the cached network presenter and the calendar dialogs, to use the plain `logging.Logger` name. Every message, tag and log level should stay exactly as it is. The goal is a single, obvious name for the logger, so new code stops copying the odd suffix.

Right now `SleepMonthPresenter` imports `logging.Logger2` and uses it in several places. It calls `Logger2.info` for the three query parameters at the top of `doQuerySleepData`, for the whole-month reference range, for the JSON dump of local sleeps and for the local-display success message. It calls `Logger2.error` with the exception attached when `startTime` or `currTime` fails to parse. The other classes use the same facade the same way. `SleepWeekPresenter` and `CachedNetworkBasePresenter` use `info` and `error`. `CalendarMonthDialog` uses `d` with a throwable. `CalendarSelectorDialog` uses `d` and `log`. Nothing about the behaviour is wrong; the problem is the name.

The fix is to have the facade available as `logging.Logger` and point every caller at it. The other option the code suggests is to leave `Logger2` in place and add a thin `Logger` that delegates to it, or the reverse, and migrate callers bit by bit. I don't want that. Two names for one thing is the confusion we're trying to remove. The calls are simple static calls with no state at the call sites, so a full switch is mechanical. In this file the work is just the import plus each `Logger2.` prefix. The TAG values, the Chinese and English message texts, and the attached `ParseException`s all stay the same. The `e.printStackTrace()` after the currTime parse failure is separate from this rename, and I'll leave it untouched.

Before switching I need to check a few things. `Logger` must expose every static method the callers use, with the same overloads: `info(String, String)`, `error(String, String, Throwable)`, `d(String, String, Throwable)` and `log(String, String)`. If the error overload with a throwable were missing, the parse-failure paths would either fail to compile or quietly lose the stack trace. I also have to make sure none of these files already imports some other class called `Logger`, such as a library logger. That would cause a clash or resolve to the wrong class. This file's imports look clean, but each touched file still needs a look.

There are more files beyond these that use `Logger2`, so the change has to cover the whole project. If `Logger2` itself goes away, any straggler fails at compile time, which is the safety net I want. A project-wide search for `Logger2` should come back empty afterwards, including in comments and any configuration that references the class by name.

For verification, the build compiling is the main check. Beyond that, a test or manual run should confirm the log output is identical. The month query should still log currTime, startTime and endTime, then the ">>>>>整月参考区间" line. A malformed currTime should still produce the "Failed to parse currTime" error with the exception attached, and the method should still return early.